In Robolectric tests, Compose can still hang after the earlier fix for queued handler dispatches. If a previous test ends while Compose is waiting on a Choreographer frame, for a recomposition or an animation, later tests never get that frame. Nothing recomposes or animates. Tests should resume cleanly in every case.

Today resumeComposeMainDispatcher reads the private handler and dispatchCallback fields of AndroidUiDispatcher.Main and posts the callback on the handler again. That recovers the case where Robolectric's looper reset drops a queued handler message. The dispatcher also asks the Choreographer for frame callbacks, though, and the reset probably drops those too. After that the dispatcher keeps believing a frame is already on its way, so it never asks again and its frame queue stays stuck.

The fix follows the same reflective pattern. When the private scheduledFrameDispatch field is true, I also post dispatchCallback as a Choreographer.FrameCallback on the dispatcher's choreographer field. I check the flag so I don't request a frame the dispatcher never wanted. If dispatchCallback runs with nothing pending, it should just drain empty queues, but that is worth confirming. These field names are internal and could change with a Compose upgrade, and getDeclaredField would then throw, which is acceptable.

A test should end one test while an animation or recomposition is waiting on a frame. In the next test it should check that a state change recomposes and that an animation advances.